In the search filter screen, a filter section's switch can send a spurious true/false value for its header when the section is bound, even though the user never touched it. A section's option list can also pile up duplicate rows on rebinding. Binding should only reflect the stored state, with each option appearing once.

When a section binds, the code attaches the switch's checked-change listener first and only then sets `isChecked` from `isSwitchChecked`. If the view is being reused or rebound and the stored state differs from the switch's current state, that assignment fires the listener, and `collectionUtils.populateRxMultiStringBusAndSendData` pushes a value for `filterHeader` into the bus as if the user had toggled it. The listener attached by an earlier bind is replaced before that assignment, so it cannot fire the same way. I'll clear the listener with null, set the checked state, then attach the new listener. Simply reordering would fix the fresh listener but not a stale one left over from a recycled view.

The option loop appends a `ReferralFilterSectionItem` to `iFlexibleList` for every option on every bind without emptying the list first, so rebinding duplicates rows. Clearing it before the loop keeps one row per option. A test should check that binding with `isSwitchChecked` true sends nothing on the bus and that two binds leave exactly as many items as `listOfOptions` has.